The chat room member list has two problems. Each time the member adapter is created it starts a new network request queue tied to the screen, so opening the list repeatedly piles up queues and holds on to old screens. Separately, when a long member name is shortened with "...", a search match just past the cut point turns the ellipsis red instead of the name. Both should behave properly.

The constructor calls Volley.newRequestQueue with the passed-in context every time, so every adapter gets its own queue and worker threads, and the queue uses whatever context it was handed, probably an Activity, to set up its disk cache. I'll keep one static queue built from getApplicationContext() on first use and point mQueue at it, so the ImageLoader and existing users of mQueue stay unchanged. A static field holding an Activity context would be worse than what exists, hence the application context. Putting the queue in a wider app-level singleton is possible, but that means touching other files; a lazily initialised static field here is the smaller step.

For the highlight, keyPos is found in lowercaseContent, which is taken before truncation, yet the bound check compares against content.length() after content becomes the first 13 characters plus "...". So a key starting at position 12 or 13 can pass, and the span lands on the dots. I'll track the number of real characters visible, the full length, or 13 when the name is longer than 15, and check keyPos + mKey.length() against that. A key past the cut then falls through to the plain-text branch. The check uses mKey.length() while indexOf uses key; whether they can differ is unclear and worth a look. A test should cover a 20-character name with the key at position 12, no span, at position 0 with a span, and a name of 15 characters or fewer matched at its end.